The home-screen snapshot run forces its own measure and layout of the decor view at the display's pixel size before drawing. That duplicates work the window already does and can capture a size other than the real window's. The snapshot should draw the decor exactly as it is laid out.

Right now, after sleeping and idling the main looper, the run reads widthPixels and heightPixels from the display metrics. It re-measures the decor with EXACTLY specs at that size, calls layout(0, 0, width, height), and only then creates the ARGB_8888 bitmap and draws into it. That extra pass overrides whatever size the activity window gave the decor. The picture may then show a layout the app never produced, with system insets or window sizing ignored. I'd rather size the bitmap from decor.getWidth() and getHeight() and draw what is already on screen.

The edge case is a decor that hasn't been laid out yet. Its size would be zero, and Bitmap.createBitmap throws on a zero dimension. So the looper idle before drawing must stay and must be enough for layout to have run. The check is that target/home.png is still written and matches the window's dimensions. The other tests are being simplified in the same spirit, so nothing else here needs to change.